Several list screens behave badly around refreshing and paging. The recent results tab and the all-results tab should open showing their newest result at the top, but the recent list is scrolled according to its tab position instead. Pulling up on all results while offline should not use up a page: once back online, the next pull should ask for the same page again. Pulling to refresh on upcoming matches or a Playing XI screen while offline, or when that Playing XI request fails, leaves the spinner running. Each case should end cleanly, and tests should cover them.

Right now the recent results callback builds its ResultsAdapter and then calls scrollToPosition with tabPosition. That value is the index of the tab, not a row, so the list can open somewhere other than the newest result. All results has an off-by-one problem. When a new page is merged in, it scrolls to startIndex, and it probably should land at startIndex - 1, the last row the user already had. In UpcomingMatchesFragment the offline branch only shows the no-internet toast. A comment there even says the indicator is never started, but a pull does start it, so the spinner keeps turning. PlayingXiFragment2 has the same gap offline and in onFailure. For the recent list I will scroll to 0 rather than remove the scroll call, so that rebuilding the adapter always resets to the top.

In the home screen tests I want a test that starts the app, waits for the recent list to show 10 rows and checks that the first visible row is 0. It then switches to tab 2, waits for the first page of 10 and checks the same thing there. Layout is only settled after the main looper runs, so I need a helper that idles the looper before asking the LinearLayoutManager for findFirstVisibleItemPosition. There is a side effect: with lists pinned to the top, rows further down may not be laid out yet. So tapRow should call scrollToPosition before it waits for the view holder, or tapping later rows could stall.

For paging, the test loads the first page, goes offline and pulls up at the bottom. It then restores the saved NetworkInfo, pulls up again, and expects exactly 13 matches, with match id 311 at index 10. If the offline pull had already moved the page counter forward, the second request would skip a page and those numbers would not match. I still need to check how the fragment's page or offset state is handled on the offline path.

The existing upcoming test already pulls while offline and checks the no-internet toast and that the adapter is unchanged. I will add a check that refreshLayout is no longer refreshing. The match screen tests get their own checks for Playing XI pulls while offline and after a connection failure. They should wait for the weak-connection toast before checking that no spinner is left.